Where the alarm form loads a saved alarm, the sound setting is split into a local array named only `tmp`, which says nothing about what it holds. I want a name that says what the pieces are, so the "name" or "name/vibe" parsing reads plainly. Behaviour must not change.

Today, when `row.sound` is non-null, the code splits it on "/" into `tmp`. If there is at least one piece, it looks up the first piece with `getSoundIndex(tmp[0], 0)`. It turns vibration on whenever there are two or more pieces. The comment above explains the stored format, but the bare name `tmp` makes the reader go back to that comment to see what index 0 and the length check mean. Renaming the array to `sound_parts` makes the code explain itself. I keep the underscore style that matches `state_sound_index` and `state_vibration` nearby.

This is only a rename. The split, the `>= 1` and `>= 2` checks, and the fallback index 0 for unknown names all stay exactly as they are. Similar `temp` variables elsewhere get descriptive names in the same pass. A test should confirm unchanged results: "name" gives vibration off, "name/vibe" gives vibration on, and an unknown name gives index 0.